Creating a test currently goes straight from the basic details (type, name, batch, students) to date and time, so a test can't be tied to a chapter or, for online tests, a topic. We want the add-test flow to ask for a chapter after the basic details and, for online tests only, a topic after that, before timing. Going back and forth between steps should keep earlier picks and loaded lists rather than refetching or losing them. This matters so tests can be organised and reported by syllabus.

Right now CreateTestActivity runs two steps. CreateTestFragment collects type, name, batch and students and calls onTestSubmit, which stores the test and calls showTiming to open TestTimingFragment. The activity already keeps state across steps in fields such as batches, endTime, resultTime and smsEnabled, and it implements each fragment's listener interface. Nothing in the flow records a chapter or topic, so that is what needs adding.

Fragments for both picks already exist. TestChapterFragment has a ChapterListener and TopicSelectionFragment has a TopicSelectionListener. I'll have the activity implement both and put the steps in between: onTestSubmit shows TestChapterFragment.newInstance(test, chapters, chapter) rather than timing. To keep state when the user goes back, I'll hold the chapter list, the chosen chapter and topic as Selectable, the tutor and all-topic lists, and the topic tag in activity fields. The listener callbacks (onChaptersChanged, setAllTopics, setTutorTopics, onSelectionTagChanged) just write to those fields, and each newInstance call gets them back. Fragments then don't refetch, and the old pick is highlighted again.

Ordering is the awkward bit. A selection callback (onChapterSelected, onTopicSelected) comes before the fragment reports the changed test through onTestUpdated. If I moved on from the selection callback, the next screen would get a stale test. Another option is deciding in onTestUpdated which fragment is on top, but that ties navigation to the back stack and gets confusing when both fragments share the callback. So I'll keep a pending action in a nullable lambda field, next. The selection callback sets it: after the chapter, showTiming when isOffline(), otherwise a lambda that shows TopicSelectionFragment with the saved topic state; after the topic, showTiming. onTestUpdated stores the test, invokes next and then clears it, so an update with no pick before it does not move the flow. How the fragments order their calls still needs checking. This design assumes the selection comes first.

Edge cases: isOffline() is read when the chapter is picked. That should be correct because the type is fixed in the first step, but if the user goes back and changes the type, the next chapter pick works it out again. A kept topic from an online run could still be in the topic field after a switch to offline. It would be worth checking whether the save path sends it, though I'm leaving it here. I need imports for TestChapterFragment, TopicSelectionFragment, NameId, Topic and Selectable, and the class doc comment should describe the new steps.

A test should check that online tests go basic → chapter → topic → timing and offline tests skip topic. Moving on should happen only after onTestUpdated, with the updated test handed forward. A second onTestUpdated with no new pick should not navigate. Going back should reopen each fragment with its earlier pick and lists.